The favourites screen shows liked profiles in a horizontal strip and chat conversations in a vertical list, and each section has its own "nothing here" message. When a user has no likes but does have chats, or the reverse, one section still shows an empty-state message next to real content, which looks broken. The screen should instead show a single empty state for the whole page, and only when there are neither likes nor chats. The layout is being reworked to match.

Right now `onCreateView` gives `recycleLikes` a horizontal `LinearLayoutManager` and `recycleChat` a vertical one. The likes API callback fills `listLikes`, sets a `LikesAdapter` and toggles `tvNoLikes` from that list alone. The roster setup sorts the dialogs by `lastMessageDateSent`, builds a `FriendsChatListAdapter` and toggles `tvNoChats` from `listRoster` alone. Because the two messages are independent, a user with only chats still sees the "no likes" text, and a user with only likes still sees "no chats".

The layout now has one page-level empty view, `relNoData`, and the vertical list is renamed `recyclers`, so the binding references must follow. `recycleChat` becomes `recyclers` in three places: the layout manager setup, the cast passed to `FriendsChatListAdapter`, and the adapter assignment. I drop the `tvNoLikes` toggle from the likes callback entirely. The roster method sets `relNoData` to VISIBLE only when both `listRoster` and `listLikes` are empty, and GONE otherwise. I could also recompute the flag in the likes callback, but I keep a single place for now. That means the empty view is only re-evaluated when the roster list is rebuilt, which is worth keeping in mind.

Edge cases: `listLikes` has to be initialised before the roster method reads it, even if the likes call has not returned yet or has failed. I still need to check how it is declared. Everything else in the likes callback and the swipe-refresh listener stays as it is. A test should cover four cases: both lists empty shows `relNoData`; only likes present hides it; only chats present hides it; and chat rows still appear in `recyclers` with the newest message first.